Banner ads can only be requested once a screen has a container view to put them in, so a page always waits on a fresh network load before its banner appears. There should be a way to start loading a banner for a given ad unit and page before any container exists, using the application context, so it is ready sooner. Alongside this, the banner manager should use the shared logging tag and key-index helpers from the packages where they now live, in line with the other ad classes.

Today every banner load in AdManager starts from a caller that already holds a parent view. The retry flow records the attempt count per key built with adUnitId.appendIndex(detailPageId), stores a timeout runnable, and posts it on the handler with a 5000 ms delay. The only thing that ties a load to a screen is the parent view. So the smallest fix is to let that view be null and add a one-line preload(adUnitId, detailPageId) that calls loadWithRetry with Utils.getApp() and null. That is simpler than a separate preload path that would duplicate the timeout and retry bookkeeping.

Allowing null means the listener and the retry failure callback must take a nullable ViewGroup too, and the retry callback must call loadWithRetry. I also need to look at how addAdViews, and anything else that reaches the parent view after a load, handles null. If there is no container, the loaded ad should stay cached and not be attached. An AdView built on the application context instead of an Activity should be checked once it is later shown in a real layout.

While I'm here I'm renaming retryCountMap to curRetryCountMap so it matches its lazy initializer, CsganyCurRetryCountMapClosure2, and the "current retry count" naming the other loaders use. Every reader of the old name has to be updated. The imports move to com.logging.config.AdLogTag, aliased as LogConfig so existing call sites still compile, and to com.adutils.common.helper.ext for appendIndex and appendIndexes. A test should check that preload with no container survives load success, failure and retry without touching a view, and that the retry count is stored under the appendIndex key.